Robolectric UI tests leave every MainActivity they start running after the test ends. DataStore outlives each test in the sandbox, so those old screens keep reacting to it and can disturb later tests. Each test should shut down the activities it started.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), lets it settle, and throws the controller away. Nothing ever pauses, stops or destroys these activities. DataStore lives across tests in Robolectric's sandbox, so a screen left running by one test can still pick up DataStore changes while a later test runs. That makes the outcome depend on test order. It matters more now that the settings test goes on to tap a locked sound and expects ProUpgradeFragment.

I'll have the helper file keep each controller startMain creates, and add a cleanup function that runs pause, stop and destroy on each one and then empties the list. Keeping the controllers is the only way to drive the lifecycle properly; calling finish on the activity would not reach destroy. A test that calls startMain twice has both activities torn down. FontsScreensTest and SettingsAndProScreensTest each get an @After that calls the cleanup. Other test classes that use startMain probably need the same hook.